The load tests start the mod by hand. Each one calls ModLoader.load with a dedicated-server dist, a set of other mod ids, and the Kaleidoscope Cookery and Chinese Food classes. The set-up is repeated and none of the tests has a player in the level. Upcoming tests need to act on blocks the way a real player would. So the tests should load the mod the same way every time, get a player placed in the level along with the loader, and still be able to say which optional mods are present.

CompatLoadTest builds its loader inline today. It calls ModLoader.load(Dist.DEDICATED_SERVER, Set.of("create", "kaleidoscope_contraption", "carryon", "maid_restaurant", "kaleidoscope_twilight"), KaleidoscopeCookery.class, KaleidoscopeChineseFood.class). LoadTest does the same in its @BeforeAll, with an empty set. The only things that vary are the optional mod ids and, in principle, the dist. Everything else is copied. That copying is also why this file imports KaleidoscopeCookery, Set and Dist.

I'm moving this set-up into a package-private TestHost in the same package. Its varargs constructor defaults to DEDICATED_SERVER, and a second constructor takes a Dist explicitly. It does more than return a loader. It creates a ServerPlayer in loader.level, places it, adds it to the level, and points PacketDistributor.clientPlayer at it. It also has use, place and tick helpers that follow the game's right-click order. I'm putting this in a shared host rather than a helper method in each test class so that later tests can all drive blocks through one place. For this file, the call becomes new TestHost(...ids).loader, and the three unused imports go. The assertions stay as they are: ListHandler.isForbidden, BlockMovementChecks.isBrittle, and MovingInteractionBehaviour.REGISTRY, plus the rest of the test.

The comment on TestHost says there is one load per test JVM. So creating the host here and again in LoadTest's @BeforeAll has to behave the way the two direct ModLoader.load calls did, and I still need to check how ModLoader handles being loaded more than once. The test itself doesn't change what it covers: every compat hook has to fire when its mod id is passed in.